This comment-list screen doesn't compile. It imports view injection and HTTP callback types from a `com.xlib.core` package that the project doesn't provide. Other screens reference the same helpers under yet other package names, so the codebase has drifted across several names for one library.

Every screen should use the view-injection and request-callback library that is actually on the classpath. The screen's behaviour must not change: views bound on create, the comment list loading and parsing, and both reply and sub-reply requests working. It matters because nothing builds until every file resolves.

Right now the activity annotates its five view fields (title bar, pull-to-refresh list, reply edit text, reply button, reply image) with `@ViewInject(id=...)` and calls `ViewInjector.inject(this)` right after `setContentView`. Its three network calls, the list load, the top-level reply and the reply with a `pid`, each build an anonymous `ResponseCallback<String>`. Those callbacks read the server payload from `ResponseData.result` and hand it to fastjson. All of these types come from `com.xlib.core`, and that package doesn't resolve.

The sibling files show the same helpers imported from `com.lib.core` and `com.lib.framework`. They use different annotation spellings (`value =`, a bare id, `id=`) and different payload fields (`result`, `body`). The one library really on the classpath exposes its API under `com.b.a`. The injector is `com.b.a.d_2` with static `a(...)`. The field annotation is `com.b.a.h.a.d_2` with attribute `a`. The request callback is `com.b.a.e.a.d_2`, the response wrapper is `com.b.a.e.d_2` with its payload in field `a`, and the failure exception in the other files is `com.b.a.d.c_2`. The names are unclear, but they are what compiles. So the fix is to retarget this file at them, the same way the other screens are being retargeted.

One wrinkle decides the style. Four different types share the simple name `d_2`, so only one can be imported. I'll import the annotation, since it's used five times, and fully qualify the injector, callback and response types. I could write a thin local wrapper class to hide the odd names. But the other screens are being moved straight onto these types, and a wrapper used in only some places would just add another layer of drift.

I have to keep the callbacks' shape intact. The list-load callback overrides `onSuccess` and sets up a progress dialog. The two reply callbacks also override `onSuccessBackground`, which takes a raw response type, and call a local `processResponse` that returns its argument unchanged. I'll keep that raw parameter and the identity helper, and just change the types. Every `response.result` becomes `response.a`, because that's where the JSON string now lives. If I miss one, the code reads a `result` field the new response type doesn't have, and the file won't compile. Whether the new callback base class still declares `onSuccessBackground`, `onStart`, `onFinish` and `onFailure` with matching signatures needs a look. Otherwise the `@Override` annotations will fail, or worse, the hooks will silently stop firing and leave a progress dialog open.

Beyond this file, every other screen and fragment that imports any of the three old package names needs the same treatment. Fragments use the two-argument injector form `a(this, view)`. The imports of `ViewInject`, `ViewInjector`, `ResponseData` and `ResponseCallback` must go everywhere, or leftover files keep the build red. The annotation attribute differs per file, so each `id=`, `value =` or bare id has to become `a =`.

To verify, I'd open the comment screen and check that all five injected fields are non-null after `onCreate`. A missed or mistyped annotation shows up as a null-pointer crash in `initAll`, not as a compile error. The list request should populate the adapter from `response.a`. Both reply paths should show and dismiss the progress dialog, toast the server's `info` when the result check fails, and refresh when it succeeds. A grep for the old package names across the source tree should come back empty.